In the login component and several sibling components, the field named appManagerProvider holds the wrapper around appComponent.imageLoader(), and imageLoaderProvider holds the one around appComponent.appManager(). A comment warns readers to ignore the field names. That is confusing and invites wiring mistakes. The field names should match what each provider supplies, and the presenter must keep receiving exactly the same dependencies in the same order.

Right now the ChangePhoneProvider instance, which the comment says wraps imageLoader(), is stored in appManagerProvider. The ClockProvider instance, which wraps appManager(), is stored in imageLoaderProvider. The presenter factory receives appManagerProvider and then imageLoaderProvider, so it gets the ChangePhoneProvider first and the ClockProvider second. The wrapper class names themselves are unclear, which is probably why the mismatch went unnoticed. Only the field names are wrong. The wiring is correct. I will swap the names so that imageLoaderProvider is the ChangePhoneProvider field and appManagerProvider is the ClockProvider field, and I will update the field comment to match.

The risk in a pure rename like this is accidentally reordering the presenter arguments. The factory call therefore has to pass imageLoaderProvider before appManagerProvider, which keeps the ChangePhoneProvider first and the ClockProvider second, exactly as today. The same pattern appears in MachineDeliverRecordDetailComponent, CourseLearnPlanComponent, NoticeListPageComponent and SplashActivityComponent, and I will apply the same rename there. Other components probably repeat it too, and they still need a look. Renaming the wrapper classes instead would reach further, so I am leaving them alone. A test should build each component and check that the presenter's image-loader argument comes from appComponent.imageLoader() and its app-manager argument from appComponent.appManager(). That pins down that behaviour is unchanged.